When an address is blacklisted inside a named subnet, looking up its common name no longer returns the subnet's name. For example, blacklisting 10.0.0.5 under a subnet "lab" at 10.0.0.0/24 should still give "lab". Shutdown can also save the properties file while calls are still in flight, so late changes may be lost. Concurrent batches of changes should not interleave.

The common-name lookup walks addressToHostMap and keeps the most precise subnet that contains the address and has a non-null common name. A blacklist entry for the host probably carries an empty common name rather than null. If so, that entry matches with more mask bits than the /24 and wins, and the lookup returns an empty name instead of "lab". I will skip entries whose name is null or empty, so that a nameless, more specific entry no longer hides the named subnet. The mask-bits comparison stays as it is. If no named entry contains the address, mostPreciseSubnet stays null, as before.

In shutdown, the first caller closes eventDispatcher and saves the XML file before shutdownSynchronizer.waitForShutdown(). Any call still in progress can then change the map or fire events after the file is written or the dispatcher is closed. I will wait first, then close and save, and fix the comment to match. I will also make performChanges synchronized, so that two batches cannot interleave their map edits. I still need to check how the other mutators and getCommonName lock, so that this fits with them. A test should pin down the subnet-plus-blacklisted-host case, assert that getCommonName returns "lab", and then call shutdown cleanly.